Several variable names no longer describe what they hold. The memes folder handle in the dashboard is called `videodownload`, adapters call a list of file paths `videoResponseArrayList`, and the upload API uses `file1` and `photosFile`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the dashboard, a `File` points at the `videostatus/memes` directory under external storage. If it is missing, the code calls `mkdirs()` and then `mkdir()`, then checks again and calls `mkdir()` once more. The variable is named `videodownload`, which suggests a downloads folder when it is really the memes folder. I am renaming it to `memesFolder` and leaving the redundant mkdir calls as they are. This is a pure rename, and folding in a cleanup would blur the change.

The same naming problem exists elsewhere, so I'm renaming consistently across files. The path lists in the downloaded-status and downloaded-videos adapters become `filePaths`. The upload API's fields become `videoFile` and `thumbnailFile`, and `shareIntent2` becomes `shareIntent`. Every use of each renamed local or field must be updated, including constructor parameters. Callers pass arguments by position, so they probably need no change, but that still needs a look. Existing behaviour should still pass. The folder should still be created on first launch.